The pre-login test that opens the comment sheet from the logo only presses Send in code, straight on the icon. A user actually taps the word "Send" printed under the icon, inside the sheet's own dialog window. I want the test to cover that real tap. With nothing typed, tapping the word must leave the sheet open. After typing, the same tap must carry on to the main screen exactly as pressing the icon does. Without this, a label that swallows touches, or a Send that fires while off, would go unnoticed.

Today the test opens the sheet from `iv_logo` and waits until a `CommentBsd` fragment has a view. It types "hal" into `et_message`, checks that `iv_send` is enabled, and calls `performClick()` on `iv_send`. `performClick` goes straight to the view's listener. It skips touch hit-testing, so it never learns whether a finger on the "Send" label reaches the icon's action. As far as I know it also calls the listener on a disabled view, so it cannot show that Send stays off before anything is typed.

I'll write a small local helper that behaves like a finger. It finds the one view whose text contains "Send", ignoring case, with `findViewsWithText`, and `single()` makes the test fail if that label is missing or appears twice. It takes the label's location in its window and sends ACTION_DOWN and then ACTION_UP at the label's centre, then idles the main looper. The events have to go to `sheet.rootView`, not the activity's views, because the bottom sheet is a dialog with its own window. The activity's decor would never pass them on, and window-relative coordinates only line up inside that root. Going through `dispatchTouchEvent` also respects the enabled state, which `performClick` does not. I'm not changing production code. If the label doesn't already forward taps, this test should expose it.

The test needs to pin down two things. First, a tap before typing leaves exactly one `CommentBsd` whose dialog is still showing. Second, after typing, the same tap replaces `performClick`, and the existing check still applies: the next non-splash started activity is `InitMainAct`.